The prepaid recharge screen does not build. The charge task and the submit-button listener live outside the prepaid fragment, and they cannot reach its error and result routines: those are private, and the names the callers use do not match the fragment's own. A failed or successful prepaid charge must show the shared charge status screen with the amount, as the voucher flow does.

The fragment keeps showPaymentErrorRes, showPaymentError and startRecharge private. Each one finds or creates the ChargeFragment registered under its class name and hands it to RechargeActivity.showFragment. PrepaidChargeTask is a separate class, and it calls the fragment through names that do not line up with these (showError, showErrorMessage, showResult, submitButton). The click-listener field also instantiates RechargeClickListener, which does not fit the prepaid submit path. I'll widen the three methods to package-private rather than public, so only collaborators in the same package see them. Adding aliases under the old names would only duplicate the ChargeFragment lookup, so I won't. The field then builds a PrepaidSubmitListener from the fragment.

The callers have to move to the fragment's real names. In PrepaidChargeTask, error code 0x7c4 shows the server's errorDesc through showPaymentError, 0x7c8 shows the verify summary resource, and success goes through startRecharge. The task also needs rechargeButton on the fragment and getMarketVerify on the activity, and whether those are reachable still needs a look. A test should check that a network error opens ChargeFragment with the charge amount, and that success with an empty order id opens nothing.